Searching history drops any apostrophes from what the user types, so a query like "don't" is run as "dont" and misses titles or URLs that contain the apostrophe. Apostrophes in the search text should match literally, while null or empty text still matches every row.

Right now the search text goes through DatabaseUtils.sqlEscapeString, which wraps it in single quotes and doubles any quote inside it. The code then strips every single quote from the result. That removes the two outer quotes, which is intended, but it also deletes the doubled inner quotes, so the user's apostrophes vanish from the pattern. The text is then spliced into the LIKE clauses of the rawQuery, with the URL allowed to contain it anywhere and the title required to start with it.

I'll keep the escaping and drop only the first and last characters, the wrapping quotes, so the doubled quotes stay and stay inside the LIKE literal. For null or empty input the escape gives just the two quotes, and removing them leaves an empty string, so matching every row still holds. A test should search for text containing an apostrophe and expect the row whose URL or title has it, and check that empty and null input still return all rows.